On the ad question screens, tapping the coin after the award appears closes the screen without the success result that the auto-close countdown gives. The list may then miss that the ad was read. Tapping Submit twice sends the answer twice, and the second reply can act on a screen that has already moved on. A coin tap should report success as the countdown does, and only the first check reply should count.

Right now, message 5 in the handler shows the award and makes btn_getYuanbao call finish() directly. The countdown path ends with RESULT_OK, so the coin tap should set that result before finishing. Otherwise the caller probably treats the tap like a cancel.

OnMessageResponse handles every "/ad/check" reply. If Submit is tapped twice, the second reply can start StartAnimation again. If that reply is an error, it can instead show error_desc and set result 98 over a success that has already been shown. I would rather guard on the state the screen is in than track in-flight requests. When the activity is finishing or awardanimation is already visible, a later reply gets ignored.

TELMEDEX_FeedbackActivity and TELMEDEX_FillOutActivity have the same handler and callback shape, so they need the same fix. A test should tap Submit twice, wait for the dialog to go, and check that the award shows. It should then tap the coin and assert that the screen is finishing with RESULT_OK and that the row is marked read.